When the connection test to the storage service fails, a package download is reported as failed right away, even though the backend has already given a package URL that is often reachable directly. On networks where the storage client cannot get through, users cannot get the game at all. The wanted outcome: when the storage route is unreachable, the package is still fetched from its URL and then unpacked and reported like any other finished download. Only if that also fails should the failure be reported. The queue must then move on to the next download.

Today, when the OSS connection test fails, TestOSSConnectionCallback calls PackageDownloadManager.onDownloadFailed and then onDownloadTaskCompleted. The failure reaches listeners before the slot is freed, and the package is never tried any other way. Yet the current download task already holds the packageUrl the backend returned. So the missing piece is a fallback that fetches that URL directly. The game download path in GameDownloadManager is getting the same kind of fallback in its onFailure, so the two should behave alike.

I'll add a public startPlainDownload(gameId) on PackageDownloadManager and have the callback call it in place of its two calls. The method takes packageUrl from currentDownloadTask only when that task's gameId matches. It runs on the existing executor so the callback thread is not blocked. It does a simple URL connection GET into getLocalPackageZipPath(gameId), creating the parent folder first. After that it follows the same steps as a storage download: onDownloadProgress, onDownloadSuccess, then unzipFile. Reusing those steps, rather than writing a separate completion path, keeps listeners and unpacking the same. Progress is reported once, after the copy finishes. The total is the content length when the server gives a positive one, and the bytes read otherwise.

The fallback now owns reporting and freeing the slot, so onDownloadTaskCompleted runs after the try/catch on both success and failure. Any exception, including a null URL when the current task doesn't match, goes to onDownloadFailed before the slot is freed. That keeps the old rule that listeners hear about a failure before the next queued download starts. While I'm in this file, the IOMonitor.ioFlag reads and writes move to getIoFlag and setIoFlag. This is probably to match an IOMonitor change elsewhere, which still needs a look.

A test should fail the connection test, serve the package from a reachable URL, and check four things: the zip is written, success is reported, unzipping runs, and the slot is freed exactly once. With an unreachable URL, or with a current task for another gameId, it should see a single failure report followed by exactly one slot release.